The container activity's fragment launcher is named with an unclear "1" suffix, startFrag1, and every caller has to use that awkward name. The launcher should be called startFrag everywhere it is invoked. That makes call sites readable and keeps the API name consistent across the app and its tests.

Right now InProgMenuUtil opens the missing-rewards screen in two places, and both go through ContainerLibActivity.startFrag1 with FragType.MISSING_REWARDS and the context. Before that call, one path runs MissingRewardsFragment.clearOfferAndListener and the other runs setOfferAndListener. The "1" suffix carries no meaning I can find, so I'm renaming the method on ContainerLibActivity to startFrag. I'm doing a straight rename rather than adding an alias and keeping startFrag1 around. An alias would leave two names for one behaviour and invite the old one back in.

Because it's a rename, every caller has to move in the same change, or the build breaks. That includes CategoryScratcherEntryViewUtil, BadgeClickUtil, ProfileActivity, SignInActivity, LibUtil, BonusPageUtil, InMarketLocationFragment and AccountSettingFragment. The comment in InMarketLocationFragment that names startFrag1 also needs updating. Tests such as InMarketScanTest and SettingsJobsTest call it too, so they change as well. I still need to grep for any other references, including strings or reflection. Behaviour shouldn't change: the static setters still run before the launch. The existing tests that launch fragments through the container should keep passing under the new name.